When the HTTP relay refuses a cape upload, the client treats the cape as already sent. It does not upload it again until the hash or visibility changes. A failed upload should stay pending and be retried, so other players eventually see the cape.

Right now ClientCapeNetworkHandler decides whether to upload by comparing the payload's hash and visibility against lastUploadedHash and lastUploadedVisible. If neither changed and nothing forces the upload, it calls clearNetworkSyncPending and returns. Those fields probably get updated when the send is attempted, not when the relay accepts it. So a refused upload looks like a successful one, and the pending flag is dropped. The service already records a status string, and lastUploadStatus() starts with "falha" on failure. I can add that as a third reason to count the payload as changed. That is simpler than moving the bookkeeping of the last-uploaded fields into the relay response path, which is asynchronous.

In the round-trip test, after the existing hide case, I clear the pending flag and upload a bogus three-byte texture. The relay refuses it. I wait until the status starts with "falha" and then assert that hasNetworkSyncPending is true again. That confirms the tick re-flags the cape rather than clearing it.